In the repeat dialog, the monthly option's radio button shows the wrong label. The daily, weekly and yearly options show proper localized text, but the monthly one does not. It should show the same kind of translated label as its siblings so users can tell which option means "monthly".

In RepeatDialog, the four repeat radio buttons each take their label from Messages.getString, and the other three use a key under the "RepeatDialog." prefix. The monthly one asks for "Re?eatDialog.MONTHLY", with a stray question mark where the "p" belongs. That key almost certainly has no entry in the message bundle, so the lookup falls through to whatever fallback Messages.getString uses. That is probably the raw key or some missing-resource marker rather than the localized word. The fix is to correct the key to "RepeatDialog.MONTHLY" so it matches how the daily, weekly and yearly buttons are built. I should not add a separate bundle entry for the misspelled key, because that would keep the typo alive.

I still need to confirm that "RepeatDialog.MONTHLY" actually exists in every locale's properties file. If any locale is missing it, I add it. I should also search the project for other keys damaged the same way.

A useful test creates the dialog, or just resolves the key, and checks that the MonthCheckbox label is not the key text and not a missing-resource marker. Checking that every RepeatDialog key resolves in each bundle would also catch this kind of typo.